Voice signature recording keeps the stop button disabled for one tick past the minimum length, so the shortest allowed recording is longer than intended. Recorded length should meet the minimum exactly, and playback and the pause state should reflect the actual recording.

Right now the handler enables stopping only when recordTime is strictly greater than MIN_RECORD_TIME. That means the first allowed stop is on the fourth tick. The fix is to compare with >= so stopping unlocks at recordTime 3.

Two nearby problems need fixing too. First, stopRecord sets totalTime to the whole-second tick count. I will record the start time in startRecord and compute totalTime from the real elapsed milliseconds divided by 1000f, so playback progress scales to the true length. Second, PAUSE decides whether to lock re-recording by checking strVoiceStatus from the intent. That flag stays set after a fresh local recording. Instead I will remember the status that was active when play began. I will skip overwriting it when resuming from PAUSE; otherwise PAUSE itself would become the saved state and the review check would be lost. The CHECKING comment needs adjusting to match.

In the test, the uploaded voice_signature_time, which probably comes from recordTime, should now be "3" rather than "4" after the minimal recording.